Assemblies can't take part in the shared repository's validation workflow yet. The entry dialog, the exporter and the validator's view all need things from an assembly: the file it was saved to and that file's revision, whether that file still exists, a way to delete the saved file and forget it, a version and date, its kind of processing, a validation status text, and a button that opens its repository entry. Without these, saving an assembly as an entry and then validating or refusing it can't be built or tested. They are wanted so assemblies can be shared and validated like other documents.

Right now AssemblyItem is a Folder that knows its category, the handler it was loaded by, and its groups. It knows nothing about a repository entry. The exporter's new export method already writes the item as text and stores the entry's file path and revision under the EntryField names FILE_NAME and REVISION, using setAttribute with notification. So the item already holds these values as generic properties. What's missing is a typed way to read them back and act on them.

I'll add getAttribute(EntryField), which reads getProperty under the field's name and returns it as a string or null. On top of that, isStored is true only when FILE_NAME is non-empty and names an existing regular file. That way a path left over after the file was removed on disk doesn't count. discard deletes that file only when isStored holds. It then clears both FILE_NAME and REVISION either way, so the item never points at a stale entry, and it reports whether a file was really deleted. I'm keeping these as properties instead of new fields. The exporter writes them through setAttribute, and one store keeps both sides in agreement.

The workflow also asks for a version and a date. I'll derive both from getModified instead of keeping separate counters. getVersion gives the modification time as a string, or an empty string when the item was never modified, so callers don't get a null. getProfile reads a property named after ProcessTypes' simple name and turns it into the enum. An unknown value would throw, and that's probably fine, since only the enum's own names get written there. The validation status text is genuinely new state, so it becomes a field. setStateInfo sets it and stamps the modification date, with the caller choosing whether that counts as a notified change. setShared records whether the assembly lives in the shared repository.

For the UI, getAction builds a ButtonFactory per ItemTypes on first use and caches it in an EnumMap, so repeated lookups return the same button. Its action opens the EntryDialog for this item, using the current AppContext's frame and the AppConfig2 instance. fireEvent forwards to the model's event source through fireItem with the item's settings. It does nothing when there is no model or no event source, which covers assemblies made in the program before they belong to a model. Its scope argument isn't used yet.

A test should pin down the full path from a save to the repository. Saving an assembly through the entry dialog should produce the file under the base path and an up-to-date entry owned by the current user, and isStored should then be true. discard should return false and still clear both attributes when the file is already gone. Opening the dialog and the validator's view still need checking against these accessors.